The banner adapter loads its image through single-letter Glide calls such as l.c(...).a(...).d(...). Nobody can tell from these what each step does. It also uses bindBanner and an import from the banner "adapter" package, neither of which fits the banner library's current contract. The adapter should compile against that library and use Glide's readable API, so the image loading can be understood and maintained.

Today BannerAdapter2 implements BannerAdapterItem from tv.elvodex.common.banner.adapter, and it fills the banner in bindBanner. That method calls l.c(context), then .a with the image URL, .d and .j with rectangle_loading_bg, .a with DiskCacheStrategy.ALL, .a with an array of bitmap.e holding a GlideImageTransform radius 6, and finally .a with the ImageView. Judging by the neighbouring adapters being converted the same way, these map to Glide.with, load, placeholder, error, diskCacheStrategy, transform with a BitmapTransformation array, and into. The interface probably now lives in the banner holder package and declares updateView instead of bindBanner, so I move the import and rename the override to match. Keeping the old name would leave @Override failing to compile.

I keep the load behaviour identical: the same drawable for placeholder and error, ALL caching, and the radius-6 transform. GlideImageTransform has to be a BitmapTransformation subclass for the typed array to compile, which I still need to check. I also need to check that every caller of bindBanner moves to updateView. A test should confirm that a banner still shows its image, with the loading drawable shown while it loads and again if it fails.